In UiActionRunnable, the field that holds what gets loaded is named `query`, but the constructor takes it as `url` and every use passes it straight to `loadUrlOrSearch` or `createAndSwitchTab`. The mismatch makes readers think the value is a search term only. The field should carry a name that matches its constructor argument and its role. Behaviour must not change.

UiActionRunnable keeps the activity, an action code and a public final `query` field that the constructor fills from its `url` parameter. Code 0 and the default branch hand `query` to the current BrowserTabFragment's `loadUrlOrSearch`. Code 1 creates a tab with it and reposts itself with code 2 after 200 ms, and code 2 falls into the default branch. The value can be a URL or free text, but the constructor and the tab-creation call both treat it as a URL. Renaming the field to `url` lines it up with the parameter. It also matches TabUrlLoadRetryTask, which already uses `this.url` for the same purpose. This is part of a wider tidy-up of unclear local names in neighbouring classes.

The field is public, so before renaming I need to search the project for outside reads of `query` on this class. Any such reads have to switch to `url`, or the build breaks. I keep the branch logic, the 200 ms delay and the code-2 repost unchanged. A test should confirm that codes 0, 1 and 2 still reach `loadUrlOrSearch` with the exact string given to the constructor, and that code 1 still calls `createAndSwitchTab` with "NORMAL".